The map planner screen no longer builds. It still calls helpers, listener classes and accessors that the rest of the project no longer provides. These include a compatibility helper for the laid-out check, a simple menu item class for the home button, a LiveData update extension, a `flyoutProvider` accessor on the flyout, and a `setSearchTrigger` setter. It needs to compile against the APIs the project has today. The planner header, the home navigation item, the flyout-dependent button alpha and the automatic search start must keep behaving exactly as they do now.

Right now MapPlannerScreen builds its header with a PlannerHeaderListener and a PlannerHeaderCallback. It makes the home navigation item through SimpleMenuItem and checks layout with ViewCompatHelper.impl.isLaidOut. It pushes the default flyout through a `currentFlyout.updateValue(...)` extension. It reads `flyout.flyoutProvider` to decide whether the planner flyout is the open one, and it swaps the search trigger with `setSearchTrigger`. None of these resolve against the surrounding code. MapScreen has already moved to types like JourneyMapController and LiveMapState, so this screen is simply out of step with its base class and its neighbours.

I want to fix each call with the smallest equivalent the project actually has, not redesign the screen. For the laid-out check I use androidx ViewCompat.isLaidOut directly. It answers the same question, so the "measure now or wait for layout" branch stays intact. For the LiveData update I route through MiscUtils2.updateValue, which other code probably uses already for the same purpose. Writing `setValue` by hand could differ on threading, so it still needs a look before I rely on it. The flyout's provider accessor becomes `currentProvider`. Both checks that use it, the button alpha and the delayed check in showPlannerFlyout, must keep their conditions unchanged: the button goes to alpha 0 only when the flyout is not CLOSED and its provider is a MapPlannerFlyout. A null flyout still counts as "not CLOSED" in that comparison, and then the `is` check fails. That keeps the existing result.

For the home button I switch to androidx.appcompat's ActionMenuItem. Its constructor takes one more integer than the old call: group, id, category order, ordering, then title. So I pass an extra 0 to keep the id at android.R.id.home and the ordering values at zero. I need to double-check the argument order, because a misplaced 0 would silently set the wrong id and break up-navigation handling.

The header listener and callback get replaced by ResetRequestActions and TakeMeThereItemClickHandler, each given the screen. The reset action probably needs to reach `requestActions` from outside the class. So I drop `private` from that lateinit property. Whether that wider visibility is really needed, and whether these two handler classes map one-to-one onto what the old pair did, still needs checking against their definitions.

Search trigger handling becomes plain property assignment on ConnectionRequestScreen2, keeping the same sequence. First the original trigger is saved. Then the trigger is set to ANY_INPUT for the automatic start. Finally, inside the showPlannerFlyout callback, autoStartSearch2 is cleared and the saved trigger is restored. If the flyout callback never fires, the trigger stays at ANY_INPUT; that matches today's flow, which I am not changing here.

Beyond compiling, a test should pin down a few things. The home menu item should report android.R.id.home and the home title. The planner button should be at alpha 0 only while an open MapPlannerFlyout is current. The default flyout should become current only when no other flyout is set. After an automatic search start, `searchTrigger` should be back at its original value and autoStartSearch2 should be false.